Loading a JSON object with no properties (`{}`) fails today. This happens, for example, when an object persister with no property mappings reads back its own stored output. Empty objects should load as a fresh instance with default values instead of throwing.

When the object persister in another class sees OPEN_OBJECT, it goes straight into a do/while loop. The loop calls loadProperty before checking any separator. For `{}`, the first token loadProperty meets is CLOSE_OBJECT where it expects a property, so the load fails. The fix is to peek for CLOSE_OBJECT first and skip the loop in that case. The tokenizer only moves forward through nextToken, though, so peeking would use up a token that loadProperty needs. I'm adding a one-token pushback to JsonTokenizer: a flag that makes the next nextToken call return the current tokenType again. tokenValue is left untouched, so a token read again keeps its value. This is lighter than a full lookahead buffer and is all one token of lookahead requires.

Edge case: pushBack is meant to be called only once between reads. The persister's test should store an item through a persister with an empty mapping list, then load it back and check that count is 0. Malformed input still has to hit the existing CLOSE_OBJECT check.